The stump tests carry their own private way of asking whether someone is already sitting on a stump, a raw entity query in the test class. So they can pass while the game's own occupancy rule drifts from it. I want the stump tests to assert occupancy through the same rule the game uses. A second player who tries to sit on a taken stump should visibly not end up riding. The client-side refusal should be tested without building a second world. The generated datagen files should stay on disk for inspection. The generated recipe should be checked in full, including its type and category.

Right now the test class has a `markers()` helper. It lists `SitMarker` entities inside the stump's bounding box via `method_18023` and compares the result to `List.of()` or to a list holding the player's vehicle. That is a second, test-only definition of "this stump is occupied". If the block's refusal logic and this query ever disagree, for example about the box or the entity filter, the tests would still pass. I'd rather the tests call one shared occupancy check. That check is `SitMarker.isSitMarkerInBlock(pos, level)`, which the block probably consults too (I still need to confirm that in `StumpBlock`). Every `assertEquals(List.of(), markers())` then becomes `assertFalse(isSitMarkerInBlock(STUMP, level))`, and the positive case becomes `assertTrue`.

Dropping the list comparison loses two checks: the identity of the marker the player rides, and that exactly one marker is in the box. The existing position assertion on `player.method_5854()` still shows the player rides something at (0.5, 1.375, 0.5), so I accept that. The old test counted markers after a second player was refused. I replace that with something closer to what a player would notice: keep a named `second` player, assert the second `use` returns `field_5811`, and assert `second.method_5765()` is false. That pins the refusal to its actual effect, not to an entity count.

For the client-side case, the test currently builds a separate client `class_1937(true)` and places a stump in it so the block state lookup works. I change the `use` helper so the block state always comes from the fixture's `level`, with the world argument renamed to `world` and passed through to `method_55781`. Then a bare client world is enough: the state is the real oak stump, and only the world's client flag differs. This removes the setup noise and still exercises the early return for clients. One edge to keep in mind is that the player is built against `level` while the world passed is the client one. That's fine, because the refusal should happen before the player is touched.

For datagen, the test uses `@TempDir`, so the output disappears after each run. That makes it awkward to eyeball the blockstates, items, recipes and loot tables when a count assertion fails. Writing to `target/generated` keeps the output under the build directory, where a clean wipes it. The catch is that files left by an earlier run could inflate the per-folder count of 11. Datagen probably overwrites the same names, so a stale extra file would only appear if a stump were removed. The `TempDir` import goes away.

The recipe check currently compares the `key`, `pattern` and `result` fields one at a time through `toString()`. That ignores `type` and `category` entirely and is sensitive to serialisation order. Parsing an expected lenient JSON literal and comparing `JsonElement`s with `assertEquals` checks the whole object, including `minecraft:crafting_shaped` and `misc`. Gson's `JsonObject` equality doesn't depend on member order. The `JsonObject` usage then drops out, and its import may become unused, which I'll check.

Outside this file, `SitMarker` needs the static occupancy query, and the block's use path should rely on it so tests and gameplay agree. The tests should pin down four things. No marker remains after dismount or after the stump is broken. Exactly one player can sit at a time, with the second refused and not riding. Clients are refused. The generated recipe matches the expected JSON exactly.